The tab-order helper is called FocusGroup2. That name says nothing about its purpose and hints at a leftover second version. Editors such as PasswordField, and the dialogs and pages that use it, should refer to it by a name that says it defines a dialog's tab order, so the code reads plainly.

PasswordField offers four entry points: setFocusGroup, addTo, register and applyTheme. Each takes a FocusGroup2, and all of them just add the text widget to that group. The type name is the only problem. The "2" suffix carries no meaning, while the group's real job is to hold controls in the order Tab moves through them. AgreementEditor's doc comment already describes it that way, as "the tab order of its dialog". I'm renaming the type project-wide rather than adding an alias or subclass, so that one name stays and no parallel type is left to maintain.

In this file, that means changing the four parameter types. The method names and the delegation to setFocusGroup stay as they are, so callers don't break. The same swap has to happen in ChoiceEditor, ComboField, ComboBase, CheckBoxEditor, FileChooserDialog, AgreementEditor, RepositoryChooser and ChooserController's stored field. It also has to happen in the ConfigurationPage defaults and the renamed labeled text input, and probably in other files. There is no behaviour change to test. A compile of the whole project, plus an existing dialog tab-order check if one exists, should confirm that nothing still refers to the old name.